Every Robolectric test class that touches the app's core has to remember to install the test keystore in its own @BeforeClass block. The same boilerplate is repeated across many suites. A new test that forgets it breaks. The keystore should be in place for every test automatically, with no per-class setup.

Right now each test class, BunkerScreenTest included, carries a companion object with a @JvmStatic @BeforeClass method that calls TestKeyStore.install(). I see the same block in MainActivityTest, Nip55ContentProviderTest, QrScreensTest, KeepShareManagerTest, WalletScreenTest, PolicySyncTest, ExportSecretTaskTest, BackupScreenTest and Nip55ActivityTest. The problem is duplication. The install is a per-process concern that every suite ends up needing, and each new test re-derives it. I want it done once, in shared test setup that runs before any test class starts. The likely spots are the test application or a Robolectric-wide hook, and which one fits still needs a look.

Once that shared setup exists, I delete the per-class blocks and their imports of BeforeClass and, outside the io.privkey.keep package, of TestKeyStore. In classes like Nip55ContentProviderTest and Nip55ActivityTest the companion object also holds constants, so it stays with just those. In BunkerScreenTest the companion object held only the install, so it goes entirely. The check that matters is that each suite passes when run alone, not only in a full run. That shows the keystore no longer depends on which class happens to run first.